The draw-attribute dialogs (polyline, polygon, point, image, EXIF, speech balloon) pass raw integers 1 and 2 for the edit/background layer kind. They use them when constructing EgnLayer, generating layer names, calling setKindEditHaikei, and switching on getKindEditHaikei. The literals say nothing about their meaning and can drift from the values EgnLayer expects. The dialogs should refer to the layer kind through EgnLayer's own named values, so the code reads clearly and stays consistent. Behaviour must not change.

In the polyline dialog, MODE_ADD_CRT builds a new layer with new EgnLayer(1). It passes 1 to createLayerName_LayerKind and calls setKindEditHaikei(1). In entry(), it switches on getKindEditHaikei(): case 1 sends the layer to the normal layer list, and case 2 updates the background layer through getHaikeizuLayerIndex. Only the comments explain that 1 means an edit layer and 2 means a background layer. The same literals appear in the polygon, point, image, EXIF and balloon dialogs.

I will use EgnLayer's named kind constants, KIND_LAYER_EDIT and KIND_LAYER_HAIKEI, everywhere instead of the literals. I am assuming they equal 1 and 2, and that still needs confirming in EgnLayer. They also have to be compile-time constants, because Java switch labels require constant expressions. If they were not, the case labels would fail to compile. I prefer this to a dialog-local constant or an enum. It keeps a single source of truth in EgnLayer and leaves the int-based API of setKindEditHaikei and createLayerName_LayerKind untouched. I will reword the comment that mentioned "KindEditHaikei 1" so it describes an edit layer instead.

The constructor argument and the name-generation argument must stay the same value. The comment says the generated name has to match the layer kind. Values other than edit or background still fall through without touching either buffer, just as before. The other dialogs need the same treatment so nothing keeps using 1 or 2.

For testing, this is a pure refactor. A check could confirm that a newly added polyline layer gets kind KIND_LAYER_EDIT and ends up in the main list. It could also confirm that editing a background layer still updates that layer's entry in the background list.